The C-STORE helpers in CStoreSCUFactory leak connections and file handles when something goes wrong. If the peer refuses the presentation context, the TCP socket opened for the association stays open. If the peer aborts while a large object is being sent, or any other exception comes out of the store, the association's connection is never closed. The file-based overload also leaves its input stream open when reading the DICOM file fails. Every path, successful or failing, should leave no connection or file open. Long-running senders otherwise pile up descriptors on repeated failures.

Right now the file overload of executeCStore opens a FileInputStream, reads it with DicomReader, and only then closes it, so a read failure leaks the stream. The object overload calls createCStoreSCU, then cstore, then release, with nothing that closes the AssociationIO if cstore or release throws. The DicomException catch only wraps the error into SCUException. The host/port overload of createCStoreSCU opens a Socket and passes it to the socket overload. When negotiation there fails, for example with a "not accepted" SCUException for a refused transfer syntax, nobody holds a reference to the socket any more, so it leaks.

The fix is three try/finally or try/catch wrappers. The stream gets a finally around the read. The store wraps cstore and release in a finally that calls getAssociationIO().close(). That keeps the existing behaviour of releasing only after cstore returns normally, and it closes the connection even after a normal release. I am assuming close after release is harmless; that needs a check in AssociationIO. In createCStoreSCU I catch Throwable, close the socket and rethrow. Precise rethrow keeps the declared SCUException/IOException signature. I close in the socket-opening overload rather than in the socket overload, because a caller-supplied socket belongs to the caller. CFindSCUFactory needs the same treatment, so the two factories stay consistent.

The tests should count the process's open files before and after two cases and expect no change. The first is a refused context, using a JPEG baseline syntax against a plain storescp, which should surface an SCUException ending in "not accepted". The second is an abort from the peer while a roughly 10 MB object goes out, which should surface an IOException. Matching refused-context tests for C-ECHO and C-FIND would cover the sibling factories.